The long-press touch listener declares its schedulers with an unclear type, y_2, imported from i3. Readers cannot tell what kind of object SCHEDULER or the computation scheduler is. These declarations should use the ordinary RxJava scheduler type so the code reads clearly and stays consistent with the RxJava calls that produce the values. Behaviour must not change.

In LongPressTouchListener, SCHEDULER is set from AndroidSchedulers.mainThread(). The local computation value is set from Schedulers.computation(). Both are typed as y_2, imported from i3. The name tells a reader nothing. It also ties the file to an odd package when the values plainly come from RxJava's schedulers. I will type both as io.reactivex.Scheduler and swap the i3.y_2 import for io.reactivex.Scheduler. That is the type those factory methods return, so both assignments should compile without casts.

I am not adding an alias or a wrapper. That would only move the unclear name somewhere else. SCHEDULER is a public val, so its declared type is visible to callers. Other files that read it, or that use y_2 where they expect this value, probably need the same update, and I still need to check them. The comment about construction failing when mainThread() returns null stays true, since the assignment itself is unchanged. The long-press timing and the schedulers it uses stay exactly as they are. A test only needs to confirm that the delayed callback still arrives on SCHEDULER after the timer fires.